When posting a round's scores fails, for example because there is no network connection, the app currently says "Successfully posted.", clears the round and closes the scorecard. The golfer believes the score went through and the round is lost. A failed post should say that posting failed and ask to try again, and it should leave the scorecard open with the round still saved so it can be posted again.

In Global, the post callback's onHttpConnectionFailed shows the same "Successfully posted." toast as the success path and then calls Global.clearDataAndFinish. The nearby comment even describes this as intended: both callbacks wipe the round. That is why a refused connection throws away the golfer's scores. The fix is for the failure path to show "Posting failed. Please try again." and to stop clearing and finishing, so the activity and the saved scorecard stay as they are. The comment needs rewriting to say that only success clears the round. I also want to escape the golfer name, tee name and friend names in the XML with TextUtils.htmlEncode, and URI-encode the email in the query, since those values are sent in the same request.

The test in ScoreCardTest downloads a course, enters a score of 5 on the first hole, opens the post prompt and then presses the positive button while the default ProxySelector points at 127.0.0.1 port 1. Nothing listens there, so the connection is refused. A try/finally restores the proxy selector so later tests are not affected. The test waits for a toast and then checks three things: the toast text matches exactly, the activity is not finishing, and TestSupport.savedScorecard still holds 5 for hole 0. It probably relies on HttpConnectionManager honouring the default ProxySelector, and that is worth confirming.